The pick detail screens no longer build against the reworked pick-list models and adapters. The last-pick detail list item now exposes its highlight flag under a different property name. The list adapter takes the typed item code as a plain property instead of a setter method. Sibling screens have the same kind of break. I want this fragment updated to the new shapes with no change in behaviour: highlighting, checked-first sorting and forwarding of typed codes must work exactly as before. The pick id should also be readable and settable from elsewhere in the module, for example from tests, without making it public.

Today the fragment marks rows through item.isChecked on LastPickDetailList and passes typed codes with pickDetailListAdapter.setItemCodeInputText. This happens in several places. One is the grid-scan path: every row whose actualPickQty differs from expectQty, or whose itemId matches the matched item, is flagged, and then the list is sorted checked-first when it has more than one entry. The others are the first-row handling when that row is full, the barcode loop that clears non-matching rows unless their itemStatusCode is 1, the line that marks a matched item, the completion path, and the initial load that flags row 0. The model and adapter have probably been reworked into Kotlin-style classes with plain properties, so these call sites no longer resolve.

The fix is mechanical: every read and write of isChecked becomes checked, and the setter call becomes an assignment to itemCodeInputText. I prefer following the new property names over adding a compatibility getter or setter in the model, because the sibling fragments are moving the same way. They already switch getData() to data, getOrderList() to orderList and getPickItemSnList() to pickItemSnList, so one consistent style across the screens is better than a shim kept for a single file. The comparator in the sort still compares two Booleans with o2 before o1, so rows with the flag set still come first. I have to keep that ordering of the arguments exactly.

pickId goes from private to internal. The B2C first-pick fragment gets the same treatment for pickId and pickType, so the intent is probably module-level access, most likely for tests that prime or inspect the fragment. Internal is the narrowest visibility that allows this, and it keeps the field out of any public surface. I am not making the other private fields internal, since nothing asks for them.

The edge cases are all about not changing behaviour during the rename. The afterTextChanged guard still forwards the text only when it is non-empty, so clearing the field leaves the adapter's last value alone. The barcode loop still clears the flag only when itemStatusCode is not 1, so completed rows keep their highlight. The first-row logic has to keep its two directions: during scanning, a full row 0 gets its flag cleared, and on completion a full row 0 gets it set. Both paths also set itemStatusCode to 1. Those two cases are easy to confuse in a find-and-replace, so I will check each one by hand. Other references to isChecked, for example in the adapter's binding code, layouts using data binding, or other fragments not touched here, still need a look.

A test should pin down four things. After a grid scan, rows that are incomplete or match the item are flagged and sorted ahead of the others. A full first row loses its flag during scanning and gains it on completion. Typed text reaches the adapter's itemCodeInputText only when it is non-empty. And pickId can be set from test code in the same module, which is the point of the visibility change.